The presenter methods don't say what they actually send. The detail call is named getMobile, and its parameter and the parameters of the task-list, visit-task, member-id and popularize calls are named member_id, memberId or mobile. Callers such as MeFragment really pass the value from SPManager.isLogin(). I want each method and parameter named for what it is, so readers and callers aren't misled about what reaches the service.

Right now MainPresenter's methods are thin wrappers. Each forwards its arguments unchanged to a method of RetrofitClient.getTestService() and composes a NetworkTransformer around the result. The page and perpage values pass through with no checks, as the doc comment says. The trouble is only in naming. getMobile fetches a DetailBean through getDetail, and getMemberId takes a "mobile". Every method labels its first argument as a member id or phone number. Elsewhere in TestService the comparable calls are typed as an authorization header named token, and this pass is aligning names across the API layer. So these arguments are probably the auth token as well, though I should confirm each service signature.

I'll rename getMobile to getDetail so it matches the service method, and call every first parameter token. I'm keeping the behaviour exactly as it is. Argument order, the service methods called, the return types and the transformer composition all stay untouched, and page/perpage stay unvalidated. I'm not adding clamping here, because that would change behaviour in what is meant to be a naming cleanup.

Parameter renames in Java don't affect callers. The method rename does. MeFragment.lazyLoad calls getPresenter().getMobile(...) and has to switch to getDetail, and its comment should say "token". I still need to search the project for any other getMobile callers on MainPresenter. The sibling renames in TestService and MePresenter (getSubtaskB, getResetPwd and others) are part of the same sweep. A compile is the main check. Beyond that, a test could verify that each presenter method forwards its token, page and perpage unchanged to the matching service method.